ServiceFormPrompt and several other Realm-backed models implement proxy interfaces with short names like io.realm.g4. Their purpose is unclear and the wrong one is easy to pick. Each model should reference a proxy interface whose name says which record it belongs to.

Today ServiceFormPrompt imports io.realm.g4 and implements it alongside RealmObject and UserPreferences (aliased from KeyedRecord). A comment says each member of g4 reads or writes the field it stands for: e() returns localId, g() returns isDirty, and b() takes a Boolean. Nothing in the name g4 ties it to this model. A reader has to open the interface to learn that it covers the service request form data record. The same pattern repeats in ServiceOffer, Country, AmenityReservation, BulletinBoard and others.

I only rename the interface reference in the import, the supertype list and the comment, to io.realm.BLServiceRequestFormDataRealmProxyInterface. The overrides keep their short names, because renaming them would mean changing the interface's own members and every other implementer. The interface declaration under io.realm must carry the new name, and any remaining reference to g4 elsewhere still needs a look, or the build breaks. A test should pin down that ServiceFormPrompt still satisfies the interface, that e() returns localId, and that g() and b() read and write isDirty.